The session client still talks to AuthorizationInterceptor and the resources language helper through Java-style calls, a setAccessToken method and a getLanguageTag function. Those APIs are moving to Kotlin properties (accessToken on the interceptor, languageTag on Resources), and the other API clients are being brought in line at the same time. This client needs to follow so the module keeps compiling against the new shape. Sign-up, sign-out, password change and account deletion must behave exactly as before, and the bearer token must stay scoped to the single call that sets it.

SessionApiImpl wraps three authenticated calls: changePassword, deleteAccount and signOut. Each one sets the bearer token on the shared authorizationInterceptor, makes the request and clears the token in a finally block. That keeps later unauthenticated calls such as signIn from carrying a stale token, even when the request throws. signUp builds a SignUpBody and passes the language tag it gets from resources.getLanguageTag(). The interceptor now exposes accessToken as a writable property, and the extension has become the languageTag property in common.extension.android. The old call sites no longer match the API.

The fix is mechanical. I assign authorizationInterceptor.accessToken = accessToken inside each try and assign null in each finally. I change the import to languageTag and read resources.languageTag in signUp. I keep the try/finally structure exactly as it is, because the null assignment in finally is what guarantees the token never leaks into the next request. I don't consider any alternative such as passing the token per request, since the other clients (HttpUserApi, GroupsApiImpl, DeviceTokenApiImpl and the rest) take the same property-assignment approach. The interceptor is shared, so concurrent authenticated calls on the same instance could still overwrite each other's token. This change leaves that as it was, and it probably deserves a separate look.

Other callers of the removed setter or of getLanguageTag elsewhere in the project still need checking, because anything left on the old API will fail to compile. A test should check three things. After each of the three authenticated calls the interceptor's accessToken is null again, including when the request throws. During the call the request carries the given token. The SignUpBody languageTag equals the value the Resources extension reports.